When WxpJDOMBuilder's main reads an XML file that spans several lines, the lines are glued together. Words at a line break merge ("Pride andprejudice"), and a tag or attribute split across lines can't be read. Multi-line files should parse with words kept apart and unquoted attributes still accepted.

Today the file-reading loop in WxpJDOMBuilder calls readLine and appends each line to rawXML with nothing between them, because readLine drops the terminator. The text "Pride and" followed by "prejudice" on the next line becomes one run-on word. Anything that relied on the newline as white space inside a tag is lost too. Wxp only takes a space as white space inside a tag, so putting back a newline wouldn't help there. I'll append a single space after each line instead. That leaves a trailing space, and leading or trailing blanks may upset the builder, so I'll trim the string before calling buildDocument.

The test should write a small file with an unquoted attribute (id=1) and text broken across lines. It runs the main and checks that the output contains "<book> <title>Pride and prejudice</title> </book>". That pins down both the space between lines and the parse of the unquoted attribute.